Item's code uses names that no longer match the rest of the game. It reads script tables through a conversion helper whose naming differs from what other screens use. It talks to the player in terms of a "warning level", a "gauge" and a "hit box", while the shared actor model speaks of hit points, mana and bounds. And its accessor for the item's id is called "type", which is easy to confuse with an actor's pool type. I want Item to use the same vocabulary as the rest of the code, with no change in behaviour, so the code is consistent and compiles against the renamed APIs.

Right now Item.fromId reads the animation file name and each entry's id, name, desc, add, cost and actid through Convert.asString and Convert.asLong. Elsewhere the menu screen uses Convert.toNumber and Convert.toText for the same job. That leaves two spellings for one conversion helper. I'll move Item onto a single helper, Values.toText and Values.toLong, the same calls the menu screen is being switched to. That way the script-reading code reads one way everywhere. The .longValue() unwrapping and the int casts stay exactly as they are.

The player-facing calls are the bigger naming problem. Item 50 adds its amount to getWarningLevel and clamps at getMaxWarningLevel. Item 51 does the same with the gauge. The new Actor base class carries hp, maxHp, mp and maxMp, so the player probably exposes these as getHp/setHp/getMaxHp and getMp/setMp/getMaxMp. I'll switch both cases to those names. The arithmetic stays the same: the raw sum is capped at the maximum when it exceeds it, and nothing clamps it from below. The collision check likewise moves from player.getHitBox to player.getBounds. The null-box handling after it is left alone.

I'm renaming Item.getType to getId. It returns this.type, but fromId switches on that value as the item id. Actor.getType now means the pool group, 0 to 6, so sharing the name invites mistakes. Every caller of Item.getType has to be updated, probably in the shop and inventory screens, and I still need to search for them. The player must also expose the new accessor names, or these call sites will not compile.

Since behaviour should be identical, a test should pin down a few things. Looking up a known id returns an item with the right name, description, amount, cost and action. getId returns the id it was built from. Using item 50 or 51 raises hp or mp by the amount, and stops at the maximum without going past it. The collision path still detects an overlap with the player's bounds.